The main screen has no way to reach the oyster contest screen. Today a category tap only records the selected category id, and the animated content area renders just the emoji screen or the sound grid. Users should be able to choose the contest from the category row and see it shown in the content area beside the existing screens.

In MainScreen, each CategoryRowItem gets an inline lambda that sets selectedCategoryId.value and does nothing else. The animated content block switches on screenKey. It renders EmojiScreen for "EMOJI" and the sound grid for "main", and it has no branch for the contest. The new contest screen therefore cannot be reached. Selecting it probably also needs work beyond a state write, such as launching coroutine work or using the Android context, which a plain setter cannot do.

I'll add a rememberCoroutineScope in MainScreen. I'll swap the inline lambda for a remembered MainScreenSelectCategory built from scope, selectedCategoryId and context. This follows how DeleteCategory is already remembered beside it, so the callback is not a new instance on every recomposition. Then I'll add an "OYSTER" branch that renders OysterContestScreen(Modifier). I still need to check what MainScreenSelectCategory does and how the category id maps to the "OYSTER" screenKey. A test should confirm that ordinary category taps still update selectedCategoryId, that "EMOJI" and "main" render as before, and that choosing the contest shows OysterContestScreen.